On the project registration form, tapping the project-level field does not offer a list of levels to choose from. The add-project test hides this by writing a level id straight into the inheritor edit instead of using the form. The level picker should show the fetched levels by name, and the test should prove it by choosing one through the picker.

Today HeritageAddJobTest fills the project form partly through the real fields and partly by setting values directly on form.inheritorEdit: the card images, category, level and city. Setting levels_id to 42 skips the level picker completely. That is why the test never caught that ActivityICHAdd has nothing to do when the levels arrive. The fix on the activity side is to make it a PageObserver.Target. In onPageResult it maps the IdNameMap list to TextParcelable names and opens an ItemListFragment titled from vLevel's label. A PickerSelectionListener carries the choice back to the form.

The test should stop setting the level directly and drive the picker itself. It clicks views.vLevel and finds the shown ItemListFragment with VenuePublishJobTest.shown. It waits with HeritageJobTest.await until the adapter exists and holds exactly 3 items, so the levels have really loaded. It taps position 2 in the DialogItemsBinding's rvList and asserts that vLevel shows "市级". That checks the fetch, the dialog and the selection path together. Category and city stay set directly, and the comment should say that HeritageJobTest drives those pickers on the same form.